The discount popup menu listener checks the clicked item against a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The listener should identify the discount item by its named menu resource, so the discount dialog keeps opening reliably.

Right now DiscountMenuItemClickListener compares menuItem.getItemId() to the literal 2131297658. If the ID matches, it creates a new OrderSettlementDiscountDialogFragment from the activity's view model and shows it with the tag "discount". Any other item is consumed and nothing happens. A hard-coded ID only holds for one particular build of R. If the resources are added to, removed or reordered, the number can point at a different view or at nothing, and the discount button stops working without any error. The fix is to import com.dramelio.recopos.R and compare against R.id.settlement_discount. Before relying on that, I still need to confirm the name resolves to the same menu item the number referred to.

I'm keeping the if statement rather than changing to a switch. It tests a single item, so there is nothing to gain. Because it is an if, it also doesn't depend on R.id values being compile-time constants, which matters in library modules. The dialog creation and the fact that every item is consumed stay as they are. Other listeners, such as TableOrderMenuListener, get the same treatment, and any others with literal IDs probably need it too. A test should tap the settlement_discount item and check that a fragment tagged "discount" is shown. It should also tap a different item and check that no dialog appears.